The app has no way to view an agent's memory. There is no page that shows the active agent's memory status from the gateway (doctor.memory.status) or its dream diary, and no way to reload that view or see why a load failed. Separately, the workspace files page needs to know which gateway it is on and whose workspace it shows, so that it starts over when either changes. The goal is a memory (dreaming) page with loading and error states, and a files page that follows the current gateway and agent.

Right now the view model exposes runtime state such as gatewayId and selectedAgentId, but it holds nothing for memory or dreaming. A memory page needs one observable state it can render: the last loaded data, whether a load is running, and an error message if the last load failed. I'll use a MutableStateFlow of StatusHolder for this, with the data being the repository's dreaming summary for the active agent. The agent comes from currentSessionRef().agentId, and I use an empty string when it is null, so the call always gets an id.

refreshMemoryStatus returns right away when there is no active session repository. It also returns if a load is already running, so repeated taps start only one request at a time. On success the holder gets the new data. On failure it keeps the previous data and adds the exception message, so an error does not clear what the user was already seeing. Cancellation is a separate case: it resets loading with no error and rethrows, so the coroutine still ends as cancelled and the state does not stay stuck in loading.

For the files page, serverIdFlow and rootPathFlow simply alias gatewayId and selectedAgentId. The composable probably keys its restart on these. The compose code that calls them still needs a check that it uses these names.

Tests should cover four things. A refresh while a load is running does nothing. A failure keeps the old data and sets the message. A refresh with no active session leaves the state unchanged. A cancelled load ends with loading set to false.